The referral apply click handler, like several other screens, has to call an AppUtils helper whose name carries a `$default` suffix, which is awkward to read and call. The helper should be reachable as plain `AppUtils.launchInScope`, with the same non-blocking behaviour and default-argument handling.

Today the listener checks the referral code and passes `OnBoardingViewModel$applyReferralCode$1` to `AppUtils.launchInScope$default`. The scope comes from `e.a.b.a.a.S(viewModel)`, whose name is unclear but which probably yields the view model's scope. The call passes null for context and start, then mask 3 and a trailing null. The launch does not block, so `showProgressMessage$default` puts up "Applying referral..." while the work is still running. I only want to switch to the plainly named entry point. I keep the exact argument list, mask included, so nothing else moves. Rewriting every caller onto a mask-free signature would touch far more code for no behavioural gain.

The same rename applies to `launch$default` and `show$default` at other call sites, such as the WhatsApp login, delete-chat, block-word and phone-number listeners. Every remaining `$default` caller still needs a look. The key edge case is the mask. A set bit must leave that argument at its default even when a value is passed, while an unset bit must let the value through. A test should pin both cases with a named coroutine context: under mask 2 the given name arrives, and under mask 3 it is dropped.